The first-sale-from-start test goes straight into the drawer after the main screen opens. It never checks that the shift register shows its Shifts toolbar, or that the toolbar's menu button really opens the drawer. A user reaches the drawer that way, so the test should follow and check that path.

Right now FirstSaleFromStartTest builds MainActivity from the login's next started activity, idles, and then calls main.drawer("Settings", ::idle) at once. That helper opens the drawer by its own means, so a broken toolbar or a dead menu button would not fail the test. I want the test to first assert that the shift register's toolbar title, R.string.toolbar_shifts, is among the shown texts. Then it should tap the visible view with id toolbar_common_views_1 and check that the drawer opens from the start edge.

The tap needs care. I pick the single view that is both shown and has that id, because hidden toolbar copies may share it. Opening the drawer starts a slide animation that Robolectric does not advance by itself. So I call computeScroll on the DrawerLayout, as the next frame would, before asserting isDrawerVisible(GravityCompat.START). After that the existing Settings path carries on unchanged.